The settings screens in the personal module no longer build. The shared title-bar layout they all include has renamed its views: the title text, back button and root view now have different IDs. The delivery-settings screen also references a row view that has since been renamed in its own layout. These screens need to compile again and keep working as before. That means the title shows, back navigation works, the row clicks behave the same, and the top view is handled correctly.

Right now DeliverySettingAct sets its heading through `baseTitle.titleText` and hooks back navigation to `baseTitle.backButton` with a `TitleBackListener` using index 3. It returns `baseTitle.baseTitleRoot` from `setTopView`, and it binds `TrackScanListener.D` to `markSettingText`. The included title layout now exposes `middleText`, `leftContainer` and `rootLayout` instead, so every one of those generated-binding references breaks. The delivery-settings layout probably also renamed its mark-setting row to `markSettingText2`. I don't want to add aliases back into the XML, because every other title-using screen is moving to the new names at the same time. Those include MyWalletAct, MemberCenterAct, DeliveryShopsAct, OrderQueryAct, NotifySettingAct, DeliveryManagerAct and ShopManagerAct. Keeping both sets of names would split the codebase.

Putting the back listener on `leftContainer` probably gives the user a larger tap area than the old button, and it should still finish the activity the same way. Everything else in this screen stays as it is. Rows A, B, C and E keep their listeners, and `synOrderIcon` stays on `TestPrintClickListener.deliverySettingClick`. I still need to check that `markSettingText2` really is the row meant for D, so the D handler doesn't end up on a different view. A test should confirm that the title text reads the delivery-setting string and that tapping the left container triggers back navigation. It should also confirm that tapping the mark-setting row dispatches D.